The two stock reports that show costs (the stock listing with cost or last-cost options, and the "Stock al" date report) print "Costo Unit." and "Costo Total" exactly as stored. Now that the average cost is a true moving weighted average, these values carry long decimal tails, and the totals come out as fractional currency amounts. The unit cost should show with two decimals and the total as a whole amount, matching how document line totals are rounded elsewhere. That keeps the reports readable and consistent with the rest of the system's money figures.

In both report queries the cost columns are raw expressions. In the first, costoU is either ultimoPrecio(true) or pr.CostoPromedio, and I select it as "Costo Unit." and multiply it by the COALESCE'd stock for "Costo Total". The "Stock al" report does the same with pr.CostoPromedio. Until now the stored average was computed as a plain SUM ratio in SQL. The new recalculation in the catalog service walks movements in date order and divides to four decimals with HALF_UP. Either way the unit cost is rarely a round number, and cost times stock gives a fractional total. Elsewhere, for example the voucher line total, amounts are rounded with setScale(0), so the reports are out of step with that.

I want to fix the representation in the SQL rather than in whatever renders the Informe, because these reports are generic result sets. The column's type is what the consumer sees, and probably what any export uses too. I cast the unit cost to DECIMAL(18,2). For the total I use ROUND of the full-precision product cast to BIGINT, not the rounded unit cost times stock. That way the rounding happens once at the end instead of multiplying a two-decimal error by the quantity. I apply it only in the cost branch. The "Precio Venta"/"Valor Venta" columns and the placeholder zero sale columns in the second report stay as they are, since this task is about cost.

Edge cases: ultimoPrecio(true) may yield NULL when a product has no priced entry. CAST and ROUND should pass NULL through, so the cell stays empty rather than erroring, though I should confirm that on the database in use. Stock can be negative, so totals can be negative, and ROUND handles that. DECIMAL(18,2) leaves ample integer digits for realistic costs. BIGINT covers large inventory values. ROUND with a single argument rounds to zero decimals, which is what I need before the integer cast.

A test should build a product whose average cost has a fractional part and whose stock makes cost times stock non-integral. It should then check that the report returns the unit cost at two decimals and the total as the rounded integer of the exact product. It should also check that a product with no cost still yields an empty cost cell in the last-cost variant.